Every Robolectric test class that needs the backend replacement repeats the same static start and stop boilerplate. The copies have already drifted: some guard against a null server, some do not. Some classes also carry their own polling-wait helper. Starting and stopping the backend should be one shared, reusable piece that each test class declares in one line.

In the app-start test, the backend starts in a static @BeforeClass through TestEnv.startBackend(), and the @BeforeClass method then prints the base URL itself. It stops in @AfterClass behind a null check. MainActivityTest has the same null check. Tab34JobsTest and Tab5Screens stop the server without one, so a failed start there would end in a NullPointerException during teardown. A single JUnit ExternalResource inside TestEnv, exposed as a @ClassRule, fixes the lifecycle in one place. I prefer that to a shared base class because these tests already differ in what they extend, and Tab5Screens is an abstract base of its own. Tab5Screens has to become public so the inherited public static rule resolves cleanly.

In this file I keep the base-URL print but move it into the test, reading it from backend.server(). The import of BackendServer and the Before/AfterClass imports drop out. The wait helpers in the other classes also move into TestEnv.waitFor with a description string. The existing tests are what check this: each class still has to start the backend once and stop it even after a failure.